The My Team sent-recognitions screen still exposes its e-card count view as tvZalmeniaSent. The same old "Zalmenia" naming sits in the related bindings: the My Team container, received recognitions, the e-card library's empty message and the e-cards/GIFs tab activity. The feature is now called e-cards, and the rest of the codebase is moving to that name. The view IDs and the properties generated from them should say "Ecards" everywhere, so that fragments and layouts agree. This keeps the code readable and stops old and new names from being mixed.

This binding class holds the sent-recognitions view. Its public field tvZalmeniaSent sits beside tvNominationsSent, tvReceived and tvTotalRecognitionsSent. In bind it looks up R.id.tvZalmeniaSent with ViewBindings.findChildViewById and breaks out to the missing-view error if the lookup returns null. Otherwise it passes the view to the private constructor, between hlvLowestSentUsers and tvNominationsSent. The name follows the view ID in the layout, so the old product name comes from the layout itself.

The root cause is the ID in the layout XML, so the rename has to start there. I'll rename the view to tvEcardsSent and make the field, the constructor parameter, the local in bind and the R.id reference match. Only the names change: argument order, lookup order, the null check and the (ConstraintLayout) cast on the root all stay as they are. Renaming just the Java field would leave the binding's name out of step with its ID, so that isn't worth doing. A thin alias would be odd in a class that simply mirrors the layout.

The sibling bindings carry the same old name and need the same rename. FragmentMyTeamContainerBinding has both received and sent fields, FragmentMyTeamReceivedRecognitionsBinding has the received one, and FragmentEcardLibraryBinding has tvNoZalmeniaMessage along with its Javadoc and comments. ActivityZalmeniaGifsTabBinding becomes ActivityEcardsGifsTabBinding, its layout becomes activity_ecards_gifs_tab, and its container becomes ecardsAndGifsTabContainer. Each of these needs the matching layout ID and file renamed too. The fragments and activities that read these fields, and anything that inflates the renamed activity binding, probably also need updating; the compiler will flag them. I should also search for any remaining string or resource references to the old IDs, such as tests or other layouts that reference these IDs.

For verification, a test should inflate the sent-recognitions layout and confirm that binding succeeds with a non-null tvEcardsSent. The missing-view path should still report the resource name when that child is absent. The same check applies to the container, received, library and gifs-tab layouts.